The SPNEGO token classes carry redundant casts. Array clones are cast back to their own type, and tag constants are cast to byte even though they are already bytes. This clutters the code and produces compiler and IDE warnings. I want MechTypeList cleaned up to match, with no change to its behaviour.

In MechTypeList, the constructor and getOids both copy the oids array with clone() and then cast the result to Oid[]. Since Java 5, calling clone() on an array already returns the array's own type, so that cast does nothing. In encode, DerValue.tag_Sequence is passed through a (byte) cast. It is probably already declared as a byte, and the sibling token classes drop the same kind of cast on DerValue.createTag, which is consistent with that. I plan to remove these casts and nothing else.

The null and empty checks that throw IllegalArgumentException stay as they are. getOids still returns a defensive copy. The encoded bytes should not change, since the constant keeps the same value and type. If tag_Sequence turns out not to be a byte, dropping its cast would fail to compile, so I need to check its declaration. A test only needs to confirm that encode output matches before and after, and that getOids still returns a separate array.